The MakePaymentView interface names its parameters after whatever strings and resources happened to be passed at some call site: stringById, stringById1, image_new, onClickListener2, modal_make_payment_scanmycard_error. This makes the buildOverlay, successBuildOverlay and getStringById signatures hard to read and easy to misuse. The parameters should have names that say what each argument means, so callers and implementers can tell which string or listener goes where.

Today the interface declares two buildOverlay overloads, a successBuildOverlay and getStringById, and their parameter names carry no meaning. The nine-argument buildOverlay has three listeners called onClickListener, onClickListener1 and onClickListener2. The only guide to their order is the Javadoc, which says title, HTML title, intro body, icon, primary text and listener, secondary text and listener, then cancel. I want to give each parameter a name that matches that order: title, message for the Spanned, description, icon, primaryButtonText, primaryListener, secondaryButtonText, secondaryListener and closeListener. The success variant gets the same names without the secondary pair, the short overload becomes title, introBody, icon and clickListener, and getStringById takes resId.

This is a rename only. Types, order and arity stay the same, so callers and implementers keep compiling. In Java, parameter names in an interface are not binding on implementations, but the implementations probably deserve the same names for consistency, and that still needs a look. The same rename is happening in GaugeAddonsButtonView, where rippleSize and rippleSize2 become rippleWidth and rippleHeight. No behaviour changes, so there is nothing new to test beyond a clean compile.